The animated polyline subclass whose line width can be scaled by a ratio is called `AnimationLine2`. The name says nothing about how it differs from `AnimationLine`, so anyone reading the station status and station detail screens cannot tell why one class is used and not the other. Rename it after what it does. Behaviour and on-screen rendering must stay exactly the same.

The subclass already carries a Javadoc saying it is an `AnimationLine` whose stroke width can be thickened by a multiple. It holds a `mRatio` field that defaults to 1f, and its only constructor takes a `Context` and passes it to `super`. Only the name is wrong. A trailing "2" reads like a version number, not like the added width ratio. So I am renaming the class to `WidthRatioAnimationLine` and moving its source file to match. I am not folding the ratio into `AnimationLine` itself, because that would touch every plain-line user, and a rename alone is enough to fix readability. The package and the superclass stay the same, so how these lines are drawn in the layouts does not change.

Next come the call sites. This activity needs its import changed, along with the `mAnimationLineHistoryPower` field type and the instantiation, which sits before `historyLayoutCantainer.addView`. `SingleStationActivity` needs the same edits, and there the power and radiation lines are also created from this class. Other references, such as layout XML, reflection or any code calling the ratio setter, still need a search. A clean build that has no remaining `AnimationLine2` symbol is the main check. A quick visual look at the history chart confirms the line still renders.